When help or detail HTML includes an image hosted on the web, the app always shows its generic icon in that spot, even when the download works. The real picture never appears, so remote illustrations in the content are lost. Web images should display the downloaded picture, and the icon should appear only when loading fails. The help screen's existing HTML check should keep working, and there should be a test that serves a known image over HTTP and confirms the displayed image has that image's size.

In BaseActivity the image getter's getFromInternet calls loader.loadImageFromUrl(uri) and throws the result away. If that call throws, it falls back to loadBitmapFromUrl and bitMapToDrawable, and that result is discarded too. It then always returns getResources().getDrawable(R.drawable.icon). So a successful download has no effect on what is shown. The fix is small: keep whichever drawable either path produces in a local, and return it, with the icon only as the fallback when nothing was loaded. This also covers a loader that returns null without throwing. The innermost RuntimeException branch, which builds its own drawable, I leave as it is.

The test needs a real URL that the loader can fetch. The JDK's com.sun.net.httpserver.HttpServer is enough: bind localhost on port 0, and have the handler send the bytes of src/main/res/drawable/searchweibo.png with a 200. I stop it in a finally block so a failed assertion doesn't leak the server. I cast help() to BaseActivity, call showHtml on a fresh TextView with an img tag pointing at the server, and wait for the background parse. The existing help test already has that wait loop: up to 100 rounds of sleeping 50 ms and idling the main looper until the view has text. I pull it into a shownHtml helper that both tests use.

The assertion should pin the drawable's intrinsic width and height to 120 and 40. I expect that to be the PNG's size as decoded under Robolectric, but density scaling could change it, so I still need to confirm the numbers. I also need to confirm that R.drawable.icon has a different size. Otherwise the test could pass on the old code, since the old code returned the icon.